The network dependency provider is out of step with the bouncer and analytics code it wires together. It still imports the analytics reporter from the common analytics package, and in the bouncer-model case it casts the second provider's value to a middleware-set type. Both now disagree with how those types are defined elsewhere. The provider needs to compile against the current bouncer middleware and internal analytics types so the bouncer flow can be built and run again.

Today this class imports AnalyticsReporter from com.yandex.passport.common.analytics. In case 28 of its switch it pulls a LoadingStateFactory, then takes secondProvider.get() and casts it to MiddlewareSet, followed by MiddlewareDependencies, ReportingDependencies and BrowserResultHandler. The bouncer middleware type has probably been reshaped into a single BouncerMiddleware under the same middleware package. The reporter probably now lives in com.yandex.passport.internal.analytics. If so, the old import and cast no longer match what the other bindings supply, and the code either won't compile or fails the cast when it runs.

The smallest correct fix is to follow those moves here. I switch the AnalyticsReporter import to the internal package and import BouncerMiddleware in place of MiddlewareSet. In case 28 the second provider's value gets cast to BouncerMiddleware. I keep the local name middlewareSet so the constructor call that comes after it stays exactly as it is. I could instead wrap a BouncerMiddleware in some set-like adapter, but that would keep an outdated shape alive for no reason. The cast has to match whatever the binding behind secondProvider actually produces.

I still need to check that the provider bound to secondProvider for case 28 now yields a BouncerMiddleware. I also need to check that the constructor receiving middlewareSet takes that type, and that every use of AnalyticsReporter in this class fits the internal type's API. A test should build the case-28 object through this provider and assert that it constructs without a ClassCastException.